The settings and search screens are written against methods and types with short, unclear names (j(), f(), e_2, and a c.f.a.b_2 chain for loading the OS icon). These do not line up with the public androidx Fragment API or the image-loading library the rest of the UI now uses. As a result, the code is hard to read and does not fit the row views it feeds. I want both fragments to use the standard Fragment calls and the image library's usual API. The screens should build and behave the same, and the code should be maintainable.

SettingsFragment gets a Context from j() in five places: once for each of the three SharedPreferences reads (osversiontitle, osversionicon, osversionlink), once for the "relate" list and once for the ProActivity intent. It also passes j() to each AppRow. It gets the hosting activity from f(), both to read the package name for the store link and share text and as the parent activity for each row, which it types as e_2. When osversionicon is not "0", it loads that icon into osIcon through c.f.a.b_2.d(j()).j(osversionicon).s(osIcon). Every one of these names is unclear, and none of them says what it returns.

I need concrete types because AppRow keeps a FragmentActivity field and takes a FragmentActivity in load(). Passing a variable of type e_2 only works if e_2 happens to be that class, and nothing here makes that obvious. The icon chain reads like a with/load/into sequence. AppRow already loads images with Glide, so the settings screen should use Glide too, not a separate unclear entry point.

The plan is a direct mapping. j() becomes getContext(), f() becomes getActivity(), e_2 becomes FragmentActivity, and the icon chain becomes Glide.with(getContext()).load(osversionicon).into(osIcon). I considered requireContext() and requireActivity(). They would throw a clear exception when the fragment is detached, whereas getContext() and getActivity() return null and fail later with a null pointer error. That is a behaviour change, though, and this task is about moving to the public API, not about changing failure modes. So I'll keep the nullable getters, which probably match what the old calls returned. The comment in the share handler mentions f() by name, so it needs rewording to getActivity(). That handler's try block still swallows a null activity silently. I'm leaving the four separate context variables and the repeated prefs lookups as they are. Folding them together would be a tidy-up outside this task.

On edge cases: all of this runs while the view is being created, so getContext() should be non-null when Glide.with is called. The click handlers run later, and a tap after detach could see a null getActivity(). The share path swallows that failure. I still need to check the rate-us path, which builds the store URL from getActivity().getPackageName(). The existing default of "0" still means a set icon with no title shows "0", and an empty "relate" value still produces one row for the empty string. The mapping leaves both as they are.

The same cleanup has to happen in SearchFragment. There it is j() to getContext(), f() to getActivity() for the row parent and the final runOnUiThread, and e_2 to FragmentActivity. Its lifecycle override I(Bundle) must become onCreate(Bundle) calling super.onCreate. Otherwise it no longer overrides anything once the fragment API is referenced by its real names. GenreFetcher and AppRow already use getContext(), getActivity() and FragmentActivity, so they line up with this. I still need to check the remaining fragments for the same short names.

A compile of the module is the first check. Beyond that, a fragment test on the settings screen should pin down the following: when osversionicon is set, the title text shows and Glide is asked to load that URL. Each comma-separated "relate" entry adds one row to appStoreLayout. The store intent's data ends in the app's own package name. The pro button starts ProActivity. For search, the test should confirm that onCreate runs and that one row is added per "genre" entry.